The code that branches per app compares MobaBaseApplication.MOBA_APP_ID against bare numbers: 5588 for Mawis Fast, 7700 for Mawis Track, 9211 for Pocket and 3046 for Start. These magic numbers are scattered through the NMEA utility, the web-service request class, the location managers, the service setup and the GPS activity. Nothing tells a reader which app a number means unless a comment happens to sit beside it, and a mistyped ID would compile silently. Each app should be referred to by a readable, shared name, and behaviour should stay exactly as it is today.

In this file the NMEA code has two places where it decides where a generated sentence goes. The first is after a valid sentence is built manually: when MOBA_APP_ID is 5588 it saves the sentence to the Mawis Fast database and stores both the timestamp and the last sentence in MawisFastPreferences. When the ID is 7700 it does the same through MawisTrackDbManagement and MawisTrackPreferences. The second place is the invalid path, which saves the sentence to the database and records only the timestamp. Both places test the ID against literal numbers, and the same literals appear across MobaRequest, APELocationManager, MobaGpsLocationManager, MobaServiceUtil and MobaGpsActivity.

My plan is to give each app ID one named, compile-time constant on MobaBaseApplication, next to MOBA_APP_ID: MOBA_MAWIS_FAST, MOBA_MAWIS_TRACK, MOBA_MAWIS_POCKET and MOBA_MAWIS_START. Every comparison then uses those names. The constants have to be static final primitives, because MobaServiceUtil uses them as case labels in a switch, and a case label needs a constant expression. I could have added per-file constants or a helper method, but either would scatter the mapping again or break the switch. One source of truth on the application class fits the existing pattern of reading MOBA_APP_ID from there.

The values must match the old literals exactly, or routing changes quietly. That matters most for the fall-through ternary in resumeMobaService, whose default branch is Start, and for the negated checks in MobaGpsActivity, where the map button is hidden for Fast. Comments that still say "App 5588" or "App 9211" can stay for now but should probably be updated later. Any remaining literal uses in files I have not reviewed still need a search. A good test sets MOBA_APP_ID to each constant and checks that a generated NMEA sentence lands in the matching app's database and preferences, and that the invalid path does not overwrite the last stored sentence.